ArticleDetailActivity carries a set of public accessor methods that nothing needs any more. They cover the resume flag, the pager adapter, the current position, the analytics tag, the progress dialog, the host context and the navigator. They clutter the class and hide which state is really shared. Drop the unused surface so the activity exposes only what callers use.

The activity currently wraps its fields in final getters and setters. getAllowResume and setAllowResume wrap resumed, getPageAdapter returns pagerAdapter, getCurrentPosition returns articleIndex, getAnalyticsTag returns pageName, and getProgressDialog and setProgressDialog wrap loadingDialog. getHostContext returns this, and getNavigator reaches into NavigatorHolder. They look like leftovers from an earlier layout where outside helpers drove the share and locked-article paths through them. This is part of a wider sweep of unused alias members, such as the extra ActivityTracker and FormatConfig spellings. I'm removing these rather than keeping them as deprecated shims, because a shim still invites new callers.

I keep the fields themselves and the surrounding methods such as the current-article getter and getPageName. Internal code probably reads the fields directly. Before deleting, I still need to search the project, including any Kotlin callers and reflection or layout references, for each accessor name. The NavigatorHolder import path may go unused and should be checked. A build plus the existing article-detail flows (share, locked article, resume) is the real test here. No new behaviour needs pinning.